When a child reaches the fails limit in the wudu quiz, the fails-limit message stays on top of the step buttons. If they leave the screen briefly and come back, the message is still there. No step can be picked under it, so the test cannot go on. Coming back should hide that message and let the quiz continue. The salah quiz has the same problem. Making the view again should also not leave an earlier media player behind.

In WodoTestFragment, resetFragment hides the wrong, correct and completed views and the start-test view, but not exceedFailsLimitView. After exceededLimits shows that view and sets testCompleted, a pause and resume leaves the overlay up, and it blocks the buttons. The testCompleted flag also survives. Because hideMessages keeps the result on screen while that flag is true, the old state leaks into the resumed quiz. I'll hide exceedFailsLimitView together with the others. I'll clear testCompleted right after fetching the observer, so the observer's state decides what is shown instead of the stale flag. I'll also reword the field's comment to match.

Separately, onCreateView always builds a new MediaPlayer. If the view is inflated again, the earlier player is dropped without being released, because only onDestroy releases it. I'll create the player only when it is null, so there is one per fragment life. The listeners and volume are still set every time. SalahTestFragment gets the same fixes. A test should push the quiz to the limit, pause and resume it, and check that failsLimitExceeded is gone and a right pick still works. Then it should destroy the quiz and check that the test was stopped. It should run for both the wudu and the salah quiz.